In the H5 share-link dialog, the share buttons launch the wrong targets: QQ Zone opens WeChat, WeChat opens Moments, QQ opens QQ Zone, and tapping the dialog title starts a QQ share. Each button should share to the platform it is labelled with.

Today `initView` in `H5ShareLinkDialog` attaches `onWechatShareClick` to `shareQqZone`, `onWechatMomentsClick` to `shareWechat`, `onQqShareClick` to `dialogTitle` and `shareToQZone` to `shareQq`. Every handler sits one view away from where it belongs. The title acts as a hidden QQ button, and the WeChat Moments view gets no listener at all. The handlers look correct, so the fix is to bind each one to the view named for its platform: `shareWechat`, `shareWxMoment`, `shareQq` and `shareQqZone`. Renaming the handlers to fit the wrong views would be the wrong fix. `dialogTitle` should have no click listener. `cancelText` and `copyLinkText` are already wired correctly and stay as they are.

I still need to confirm that the layout exposes a `shareWxMoment` id so the binding compiles. Several other dialogs, such as the share-image dialog and the permission dialog, probably also reference binding names that no longer match their layout ids, so those need the same check. A test should click each view and assert that exactly the matching handler runs, and that tapping the title does nothing.